Deleting comments on the post detail screen can remove or restore the wrong comment. If a failed comment is dismissed, or a delete fails on the server, after the list has changed since the rows were drawn, another comment may be affected or the list may break. Comment, like, post and profile-picture events are sent as ordinary system-wide broadcasts, although they only matter to the app's own screens. Deleting should always act on the comment that was tapped, and a failed delete should put that comment back in a sensible place. App events should stay inside the app, and screens should still receive them.

In DetailAdapter the comment row's click handlers use the `position` captured when the row was bound. A failed comment is dropped with `mComments.remove(getRespectivePosition(position))`. When a server delete fails, the comment is put back with `mComments.add(getRespectivePosition(position), comment)`. Each removal calls `notifyDataSetChanged()`, and the delete callback arrives asynchronously. By then the bound position may be stale: other comments can be removed or added first. The index can then point at a different comment, or past the end of the list.

The click handler already holds the `comment` object, so I remove a failed comment with `mComments.remove(comment)`. That removes the tapped comment, whatever its row position. For the optimistic delete, I take `mComments.indexOf(comment)` just before removing it. That is the comment's real index at that moment, not one worked out from the row. On failure I insert it at `Math.min(index, mComments.size())`. If the list has shrunk below that index in the meantime, the comment goes last and the insert cannot go out of bounds. The count restore and the `sendBroadCast(comment, false)` call stay as they are.

The second issue is how events travel. `sendBroadCast` here, and the matching helpers in PostsAdapter, Post, Comment, ExtractMetaTags, ProfilePictureActivity and LoginActivity, all call `Context.sendBroadcast` with the "local_broadcast" action. These are app-internal notifications, so I send them all through `LocalBroadcastManager.getInstance(...)` and update the doc comments to match. This only works if every receiver listening for "local_broadcast" is registered with LocalBroadcastManager too. A receiver registered on the context would stop receiving, so I still need to check every registration and unregistration in the activities and fragments. The extras ("type", "pid", "cms", "cm", "post" and the rest) stay the same.

For tests, LocalBroadcastManager is a process-wide singleton and would outlive each Robolectric application. The test helper should clear its static instance in `backend()` and register a recorder for "local_broadcast". Tests can then check which events were sent, and send events the way screens do. Tests should cover three cases. First, dismissing a failed comment after another comment has been removed still removes the right one. Second, a failed server delete restores the comment at its old index, or at the end if the list has shrunk below that index, and restores the count. Third, the "comments_changed" and "comment_deleted" events come through the in-app channel with the expected extras.